TextPainter calls Compose layout and draw helpers through members with unclear names, such as `u529_2.ׯ` for the default size modifier and `u37f_2.Ԫ` with a trailing mask argument for painting. Readers cannot tell which modifier is meant or which defaults apply. The wanted result is code that uses readable, named Compose modifier APIs and keeps the same behaviour, so the drawing path can be reviewed and maintained. The same cleanup is happening across the codebase.

Right now `DefaultModifier` comes from `u529_2.ׯ(FillElementMarker.Default, Palette.Surface)`. The Box in `drawText` is built from `u37f_2.Ԫ(modifier.then(lambdaFn2), content, null, Scales.Fit, 0.0f, colorFilter, 22)`, then `labelModifier`. Sibling files map the same `u529_2` members to named size modifiers, for example `Ԫ` to `fillMaxWidth` and `ؠ` to `size`. So I'm treating `ׯ` as the `size` overload and routing it through `SizeModifiers.size`. I still need to confirm that the overload taking these argument types exists. The `u37f_2.Ԫ` call has the shape of the synthetic defaults form of `paint`. Its trailing 22 is a mask saying which parameters fall back to defaults. The `null` and `0.0f` slots are placeholders, not real values.

To keep behaviour identical I'll call `PainterModifierKt.paint` with every argument spelled out. The defaulted ones are `sizeToIntrinsics = true`, `Alignment.Center` and `DefaultAlpha`. `Scales.Fit` and `colorFilter` pass through as before. The risk is misreading the mask: passing `null` or `0.0f` literally would hide the image or drop the alignment. That is why I'm writing the real defaults and not copying the placeholder values. This needs imports for `PaintKt` and `PainterModifierKt`. A test should check that a painter with intrinsic size still draws centred, fitted, fully opaque and tinted by the remembered filter. It should also check that `DefaultModifier` applies the same size as before.